The code that saves and restores puzzle progress uses misleading names for its lookup key. The puzzle board view says it keys its state file on an "image name" and a "set name". The piece inventory uses yet another set of names ("history key", "pack type", "dividers name"), and its docs say state is kept per pack and image. What actually identifies a saved game is the cut metadata and the individual puzzle. Both components should describe this the same way, so callers stop passing arguments by guesswork and do not mix them up. Existing saved games must keep loading.

Today the board view holds two strings, puzzleImageName and puzzleSetName. They are set in init and fed into buildStateFilePath. That method builds the path from the app's puzzle history folder, then the first string with '/' and '.' turned into '_', then "rotating" or "noneRotating", then the second string sanitized the same way, and finally "puzzleBoard.tmp". The static helpers hasSavedStateFor and deleteSavedStateFor build the same path from the same positional arguments. Nothing in the logic is wrong as such. The problem is that the names no longer say what the values are.

The inventory shows the confusion clearly. Its init takes topFolderPath, imageName and dividersName, but it stores them as mHistoryKey and mPuzzlePackType. Its static hasSavedState then names its parameters puzzlePackType and imageName, which is backwards from the fields it is called with. Going by the intended description (per cut, rotation mode and puzzle), the two key parts are really a metadata path for the cut and a per-puzzle identifier. So I am renaming the board view's fields and parameters to metaDataPath and puzzleUuid throughout init, hasSavedState, getStateHistoryFilePath, buildStateFilePath, hasSavedStateFor and deleteSavedStateFor. The inventory will use the same pair of names.

I am deliberately keeping this a rename and not changing how the path is built. Reordering the segments, dropping the sanitizing, or wrapping the two strings in a key object would all look tidier. But any change to the resulting path string would strand every game players have already saved. Keeping the argument positions and the format as they are means the first segment is still whatever the caller passes first, and the second is still whatever it passes second, so files on disk resolve the same way. The existing comment about "set/a.png" becoming "set_a_png" still describes the sanitizing, so I will leave it.

Because the types do not change (everything is String), the compiler will not catch a caller that passes the pair in the wrong order. I still need to look at every call site of init, hasSavedStateFor and deleteSavedStateFor, and of the inventory's init and hasSavedState. The check is that each one passes the cut metadata path in the second slot and the puzzle identifier in the fourth slot, in every one of these signatures. The board view and the inventory should end up fed from the same two values, so that "has saved state" and "delete saved state" agree for a given puzzle. The inventory's class doc also needs to say per cut and per puzzle, not per pack and image.

Edge cases: the defaults are empty strings, so a view used before init still produces a path with empty segments, as it did before. A uuid typically contains hyphens, which the sanitizing leaves alone, and a metadata path with slashes and a file extension collapses into a single folder name, as the comment describes.

For testing, I would write a state file where hasSavedStateFor expects it for a given metadata path, rotation flag and uuid, and check that it returns true. Flipping the rotation flag should make it return false. deleteSavedStateFor should then remove the file. A second check should confirm that the board and the inventory report saved state for the same pair of inputs, which is the pairing most likely to drift.